Dates exchanged with the server can break on phones set to certain languages or regions. The formatters that write and read the server's machine dates (ISO-like timestamps and plain year-month-day strings) follow the device's default locale. On some locales they can emit non-ASCII digits or fail to parse what the server sends. Requests may then carry malformed dates and bookings or schedules may not load. The server-facing formats should produce and accept the same text on every device, whatever its locale. Dates shown to users should still follow the user's own locale.

In this class, dateTimeFormatServer, dateFormatServer, the parser in stringServerDateToIntLocalDate, the one that splits a "yyyy-MM-dd" string into fields, and the one in intDateToTimeStamp are all built with the one-argument SimpleDateFormat constructor. That constructor picks up the default locale. These patterns hold no month or day names, but the digits still come from the locale's symbols. On locales with non-Latin digits the formatted strings can probably stop matching what the server expects, and parsing server text may fail. The same pattern appears in the HTTP helpers, ReserveRequest, MenuShop, CourseController, ShopController, CartShopFragment and DateDeserializer, so all of them change together with this class.

My fix is to pin Locale.US on every formatter that talks to the server, and each changed file needs the Locale import if it lacks one. I won't change the default locale for the whole process, because that would also hit the user-facing formatters. dateFormatUntilMinutes uses "dd MMMM yyyy - HH:mm", with full month names meant for display in the app, so it keeps the default locale. Time zones stay as they are. The GMT/UTC formatters keep their setTimeZone calls, and dateFormatServer and the field-splitting parser still work in the device's default zone. Leniency is also untouched, so intDateToTimeStamp still accepts unpadded "2024-3-5" and month 13 still rolls into the next year. Other SimpleDateFormat uses across the project still need a look to sort server formats from display formats.

A test should set a default locale with non-Latin digits, such as Arabic, or a Thai locale variant. It should then check that the server formatters output ASCII digits, for example "1999-03-05" or "...T12:30:00Z" for 14:30 local time in UTC+2. It should also check that stringServerDateToIntLocalDate and the field-splitting method still parse ASCII server strings into the expected values.